The topic backup code, and several similar reader and export tasks, check MQException completion and reason codes against bare numbers such as 1, 2, 2110, 2079, 2150 and 2033. A reader has to memorise or look up IBM MQ codes to know which warnings still deliver a message and which condition ends the read loop. The checks should say what they mean, with behaviour left exactly as it is.

In BackupTopicTask's catch block for MQException, the get loop branches on completionCode and reasonCode. Completion 1 with reason 2110, 2079 or 2150 each still saves the delivered message. Completion 2 with 2033 clears msg_avail to end the loop. Any other code falls through to the remaining handling. The logic is sound; only the literals are opaque. I'll swap them for the CMQC names they correspond to: MQCC_WARNING, MQCC_FAILED, MQRC_FORMAT_ERROR, MQRC_TRUNCATED_MSG_ACCEPTED, MQRC_DBCS_ERROR and MQRC_NO_MSG_AVAILABLE. I'll keep each branch body untouched and keep the branches in the same order. Those constants have exactly these numeric values, so the compiled comparisons stay identical.

ExportTopicTask has the same four branches, and MessageReader and BackupQueueDeliverer already half-use CMQC, so they get the same treatment. BackupQueueDeliverer also adds a raw 33554432 to gmo.options, which is MQGMO_PROPERTIES_FORCE_MQRFH2. QueueBackupTask imports MQConstants rather than CMQC, so there I'll use MQConstants, including its message-type mapping. I need to confirm that every touched file imports the class it uses. No new test is needed. Existing behaviour, such as a truncated-message warning still being saved and 2033 ending the loop, should keep passing.